The photo picker cannot get storage access because the runtime request asks for a permission the normal dialog does not grant, so users likely just see the "授权失败！" toast. It should request ordinary read access to external storage. The title bar setup also relies on the done button already being looked up, which is fragile and should not depend on call order.

The activity asks for Manifest.permission.MANAGE_EXTERNAL_STORAGE through the runtime permission helper. That is a special all-files permission that probably cannot be granted through the standard dialog, so the request likely ends in onFailed. The picker only needs to read images, so READ_EXTERNAL_STORAGE is the right permission. The manifest probably needs to declare it too, and the newer media-image permissions on recent Android versions still need a look, but I am keeping this to the single permission swap.

Separately, initTitleBar disables finishView and sets its alpha to 0.5, while finishView is only assigned in initData. Its comment already warns that it must run after initData. Rather than rely on that ordering, I move the disable-and-dim step into initData right after findViewById and setOnClickListener. The done button then starts disabled no matter which method runs first, and initTitleBar only handles the title view. A test should check that granting read permission reaches the success path, and that the finish button starts disabled at half alpha.